The posts recommendation feed fragment no longer builds against the project's current shared code. The scroll visibility tracker has moved and its listener contract has changed. The feed layout's view IDs have been renamed, and the click binding, event reporting, screen size and adapter helpers it calls have been replaced. It also relies on an unclear helper from an ad SDK package to hide an ad's placeholder. Please bring this screen in line with the current APIs without changing what users see: ad slots, paging, the scroll-to-top button, the topic dialog and comment updates should all work exactly as they do today.

The fragment builds a feed on a RecyclerView. It hooks a ScrollVisibilityTracker to the list to find out which rows are visible. Its callback then loads Native8 ads for rows that come into view and asks for the next page through viewModel.loadData(categoryType, false) once the list can no longer scroll down and the token is not empty. A second scroll listener adds up the scroll distance against scrollThreshold, which is three screen heights. Past that point it shows the FAB when source is 1 and no scroll-to-top is running, and it shows the topic dialog once per fragment. The FAB scrolls back to the top. With many rows it first jumps to row 5, waits one millisecond, then smooth-scrolls to EMPTY_POSITION and resets scrollDistance.

None of that logic needs to change. The problem is that everything around it has been renamed. The tracker now lives in com.health.luna.ui.adapter. Its base listener is NoOpItemVisibilityListener, and onVisibleItemsChanged takes an extra isFromScrollStop flag. The factory method is createScrollListener. The binding IDs are now recyclerView and fabButton. Clicks go through ViewClickBinder.bind, events through EventReport.reportEventSimple, and the detail screen opens with PostDetailActivity.start. The screen height comes from ScreenUtils.getScreenHeight(), which already returns an Int, so the toInt() call goes away and the threshold is still three screens. The activity for the footer Space comes from requireAppActivity(). viewModel.ui is used directly rather than through .value. The adapter exposes recyclerView instead of the unclear p(), and the topic adapter registers tvTagName with addChildClickViewIds instead of a(...).

I could keep old aliases or wrapper functions so the fragment compiles unchanged. But the sibling screens, UserHomePostFragment, TopicDetailItemFragment and PostDetailActivity, are moving to the same names. Wrappers would leave two vocabularies in place for the same things. The layout is shared too: UserHomePostFragment inflates FragmentPostsRecommendBinding, so the ID rename has to land in both fragments together. Renaming at each call site keeps every screen consistent.

The ad placeholder callback is the one spot where I replace an opaque call with plain code. The old call passed the item view, EMPTY_POSITION, a "getChildAt(...)" string and View.GONE to a helper imported from an ad SDK internal package. Its intent reads as "hide that child", so I write it directly: cast itemView to ViewGroup, take getChildAt(EMPTY_POSITION) and set its visibility to GONE. That drops a dependency on SDK internals. I still need to confirm that Native8 holders always have that child at that index. If the child were missing, getChildAt would return null and the direct call would throw.

The new isFromScrollStop parameter I take but do not use. Visibility and paging should fire the same way they do now. Whether the tracker now calls back at different moments, for example only once scrolling stops, is worth checking in its source, because ad loading and paging depend on that timing. A null or empty token still means no further page is requested, and a row with no holder is still skipped in the comment-update path because of the safe cast to BaseViewHolder.

A test should pin down several things. Scrolling past three screen heights shows the FAB only when source is 1. Tapping the FAB reports AI_Home_Top_Click and returns the list to the top. Reaching the bottom requests the next page only while the token is non-empty. Visible Native8 rows get exactly one ad request. The show-ad callback hides the placeholder child. Tapping a post's content opens the detail screen with the right postId.